The search activity test fails or flakes because it checks the Facebook native ad views in the news and funny cards right after the cards render, but those ads are attached later. The test should tolerate that delay and still confirm the ads appear.

Right now the test looks up solo_search_ad_pager inside the news container and reads its adapter count at once. It also asserts straight away that the first child of the funny card's solo_search_ad_container is a NativeAdScrollView. The Facebook native ads probably load asynchronously, after the news titles and hotwords are already bound. So the pager can still be null when the test reaches it, which gives a NullPointerException, and the funny container can still be empty, which fails the instanceof check. I could pause or run a fixed sleep, but that stays racy and slows the test. The test already has a waitFor helper that polls a condition, and that is the better fit.

I wait until the pager exists, then look it up again and assert that its adapter count is 1. For the funny card, polling until the first child is a NativeAdScrollView is the assertion in itself. The news and funnyAds references are captured once and used inside the lambdas, which is fine as long as the containers are not replaced. The later checks for the game and funny titles and for the server hits stay as they are.